The billing address submit handler is out of step with its view model, whose loading flag and address-saving entry point have changed. Submitting the form must still show the loading state and save the entered address, which probably also refreshes the PayPal status, so the payment setup flow keeps working.

Today the handler trims the address, city and postcode inputs and sets `vm.isLoading` to true. If `vm.selectedCountry` is null, nothing is saved and the error goes through the view model. Otherwise it builds the address and launches `vm.saveBillingAddress(address)` in `vm.viewModelScope`. The view model is being reshaped along with other screens, where standalone task objects become suspend functions on the view model that are called from `viewModelScope.launch { ... }`. The loading flag is now `loading`, and the save work sits behind `refreshPayPalStatus(address)`.

I will point the handler at those members instead of keeping old names as aliases, which would only hide the rename. The launch stays in the view model's scope so the save outlives the handler and is cancelled when the view model is cleared. The null-country path still sets loading before it bails out, so I need to check that the view model's error handling clears it. A test should check two things. A valid submit calls `refreshPayPalStatus` once, with the trimmed fields and `loading` set to true. A submit with no country selected never calls it.